The edit-pet-profile screen mishandles photos and times. A portrait photo comes out 100 pixels wide and taller than that, not fitted into 100 pixels. A sideways-shot photo is distorted after it has been turned upright. The photo is probably never saved to its private file, and a failed pick gives the user no message. Midnight shows as "0:xx AM" and noon as "12:xx AM". After a pet's type change, the screen closes when the old record's delete finishes, before the upload and link end. Photos should fit, times should read correctly, and the screen should stay open until the save completes.

Today the crop result is rotated with Utils.rotateBitmap using mPickedImageRotation and then passed to getResizedBitmap with the same orientation. For orientation 6 or 8 that method swaps width and height. The rotation has already made the bitmap upright, so the swap undoes the correction and gives the wrong aspect ratio. Since the bitmap is already upright, getResizedBitmap does not need the orientation at all. I will drop that parameter and the swap rather than try to keep them consistent with the rotation.

The resize test itself is wrong too. It checks bitmapRatio > 0, which holds for any non-empty image, so the width always becomes maxSize. For 700x900 with maxSize 100 that gives 100 by 128, and the tall side goes past the limit. Comparing against 1 makes the longer side become maxSize, so 700x900 gives 77 by 100. A square image falls to the else branch, which probably scales by height and gives the same size either way. The companion activities (MainActivity and EditPetProfileActivityOnline) have the same > 0 test and are being fixed to match. Their tests now expect 373 by 480 for a 700x900 input.

Saving calls bitmap.compress with quality 150, which is outside the 0 to 100 range that compress accepts. It probably throws, the catch sets fileName to null, and the "myImage" copy is never written. I will use 100, as the online activity already does. While I am there I will close the FileOutputStream in a finally block, so a failed write does not leave the stream open. When loading the picked file throws, the user currently sees nothing, because the exception is only printed. I will show the something_went_wrong string as a toast, the same as the other screens.

getTimeAMPMFormat only treats hours above 12 as PM. That makes 12:05 display as "12:05 AM" and 0:05 as "0:05 AM". Changing the test to >= 12 and then mapping a display hour of 0 to 12 covers both noon and midnight. I will fix the doc comment to say so, and keep the two-digit minute padding unchanged.

The delete callbacks need care. onDeleteSuccess and onDeleteError both cancel the dialog and finish unconditionally. When the pet's type changes, the old record is deleted while the upload and link still have work to do, and those later callbacks are what should close the screen. So both delete callbacks should return early unless the delete was the last step, behind a flag such as mLeaveAfterDelete. Where that flag gets set for the plain delete path and cleared for the type-change path still needs a careful look in the rest of the activity, so that a normal delete still closes the screen. The upload task is separately being changed to report an error on a reply too short to hold a pet id, so the upload error path is what should end the screen in that case.

Tests should pin down several things. getTimeAMPMFormat(0, 5) gives "12:05 AM", (12, 0) gives "12:00 PM" and (15, 7) gives "3:07 PM". A 700x900 pick ends up 77 by 100, and an orientation-6 photo keeps its upright proportions. The private image file is actually written. A failed load shows the something_went_wrong toast. A type change does not finish the activity when the delete returns, only once the upload and link have reported back.